In the UniEmens import, "Importa lavoratori" only imports workers of companies that have already been given a contract through "Associa Ccnl". Workers of companies without a contract are skipped silently, even after the user confirms the "Continuare lo stesso ?" warning. Confirming should import every company's workers. Those without a contract should come in as personal data only.

The import loop and checkAllContrattoAzienda both iterate map_impresa_contr.keySet(). According to the existing comment, clearData leaves that map empty and only saveCodiceContratto fills it. So only companies that went through "Associa Ccnl" are ever visited. The loop body already handles a null Contrattodettaglio, leaving inps_contratto and inps_settore null. That branch is unreachable, though, because keys come only from the map that holds contracts. I will iterate map_codici_contr instead, which probably holds every imported company. The body stays as it is: map_impresa_contr.get(impresa) returns null for a company without a contract, and execution takes the no-contract branch. I still need to confirm that map_codici_contr is filled for every company and is cleared consistently.

checkAllContrattoAzienda needs the same switch. With the current map it can only ever see companies that have contracts. It starts at false, so an empty map triggers the prompt. The prompt should still appear when at least one company lacks a contract. The integration test should run "Importa lavoratori" before associating a contract and answer "Yes". It should then assert two things: the dialog contains "Continuare lo stesso", and the worker exists as a Personafisica. After that it should run the normal Associa path.